The parsing constructors for the UserDatasProto messages name the caught IOException `e2` (or `ex2`) beside an `e` or `ex` for InvalidProtocolBufferException. The numbered names read as leftovers and make the catch blocks look unlike each other. I want the names made consistent, with parsing behaviour unchanged.

In the PointProto parsing loop, the inner try has two catch clauses. One catches InvalidProtocolBufferException as `e` and rethrows it with `setUnfinishedMessage(this)`. The other catches IOException as `e2` and wraps `e2.getMessage()` in a new InvalidProtocolBufferException that also carries the unfinished message. The two clauses are siblings, so each variable is scoped to its own clause. Nothing forces the suffix, and `e` can be reused in both.

The fix is a rename only. I rename the IOException variable to `e`, or to `ex` where the neighbouring clause uses `ex`, and update its one use in `getMessage()`. The same pattern appears in the other UserDatasProto message classes, including those that go through `rethrowUnchecked`, so those need the same edit. The outer `Throwable th` clause and the freezing of extensions and lists in the finally blocks stay as they are. Behaviour does not change, so there is nothing new for a test to check. The existing parse-failure tests only need to still compile and pass.